Several identifiers in the video editor and the video-list fragments are misspelled. The mix volume field is `regiht`, there is `hight1`, and the binding listener is `onBingingView`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

The editor activity keeps the dub mix as two public floats, `left` and `regiht`. The seek bar listener sets them on release and rounds them to one decimal, and the activity later passes them to `AudioFunction.BeginComposeAudio`. The test in this file reads `a.regiht` directly to check the split after dragging the bar. I want to rename the field to `right`. Because it is public and other code reads it, every reference has to change together: the field declaration, the compose call, the listener's assignments and its doc comment, the local `double_regiht`, and these two test assertions. Otherwise nothing compiles.

While I'm doing this I'll also fix `hight1` in the popup positioning code, and `onBingingView` in the recommend and other fragments. Those are private or local names, so renaming them is low risk. None of the values or the logic change. The test should keep asserting the same numbers: left 2.0 and right 0.0 at the far end, and 1.0 and 1.0 back at the centre, now read through `right`.